The date-parsing helper is called inconsistently across the Dtno repository implementations, with a different parameter name in nearly every file. The entity date fields also go by different names: dateTime, calendar, yyyyMMddDate, date. Each new repository copies whichever variant it sees first. Settle on one parameter name for the parse pattern and one name for entity date fields so the data layer reads uniformly.

In this repository the response's date string is parsed with tryToParseToTaiwanTime, passing the named argument datePattern = "yyyyMMdd". The result goes into Dtno26778725's dateTime field. Other repositories spell the same pattern argument as format, dateFormat or patternFormat, and some call a top-level tryToParseToTaiwanTime(dateString, pattern) instead of the extension on String. Entity constructors take dateTime, calendar, yyyyMMddDate or date. The overload and the differing names are the cause of the drift. I am standardizing on the extension with a parameter named pattern. Entity fields become date, which many entities such as Dtno7505644 and Dtno71240242 already use.

Here I only rename the named arguments: pattern = "yyyyMMdd" and date = date. The behaviour stays as it is. A null or unparseable date still drops the row, and a non-numeric boughtSoldInThousand still becomes null. The Dtno26778725 entity has to rename its property, and every caller of .dateTime on it needs updating; I still need to look at which ones read it. A test should pin down that a valid yyyyMMdd row maps to the expected Taiwan-time date, that a bad date drops the row, and that a bad number keeps the row with null.